The sign-in record list calls the adapter's load-animation setup with a bare number, 2. Nobody reading the code can tell which animation that means. The call should say which animation it picks, in the same way as the other list screens, so it is easy to read and keep the same across screens.

In SignActivity the record list adapter, signRecordAdapter, is set up with openLoadAnimation(2). The number is a magic value. It only works because it happens to match one of the animation type constants on BaseQuickAdapter. The other list screens have the same habit: 1, 2 and 3 are passed in several activities. I want each of these calls to name the animation it means. For 2 that is BaseQuickAdapter.SCALEIN, which is the constant the other screens that pass 2 are also being switched to.

This should not change what the user sees, as long as SCALEIN really equals 2 in the version of the adapter library the project uses. I still need to check that value, because a different value would silently swap the animation. A separate enum or wrapper is not needed; the library's constants are enough. A test, or a quick manual check, should confirm that the sign records still scale in when loaded and that the empty view and footer look the same as before.